On the "my abilities" screen, the edit mode does not reliably reset. After the list reloads, or after a delete finishes, the title button reads "编辑" but the screen can still think it is editing, or the reverse. The state should always return to non-editing.

Right now `initListView` and the branch in the handler that runs after a delete both rebuild the data with `constructViewData`, set `textview_title_right` to "编辑", and then flip `isEditing` with `!isEditing`. The label is an absolute value, but the flag is relative to whatever it was before. If either path runs while `isEditing` is already false, for example on first init or after some other reset, the flag becomes true while the button still says "编辑". The UI and the state then disagree, and the next tap on the title button probably does the opposite of what the label promises.

The fix is to assign `isEditing = false` in both places, so the flag matches the label. I considered guarding the toggle with a check instead, but a plain assignment says what is meant and cannot drift. The real toggle belongs in the title-button click handler, which I leave alone. A test should check that after init, and after a delete completes, `isEditing` is false no matter its prior value, and that the first tap on the title button then enters edit mode.